Listing warps (sections) and homes builds its names by parsing a printed string of the file's keys. Names can come out with stray spaces, names that contain a comma or bracket get mangled, and an empty file probably yields one blank entry. These listings should show exactly the stored keys.

Right now getSections and getHomes call getAllKeys(), which hands back a single string. They strip the "[" and "]" and split on ",". That string is presumably the printed form of a key set. Its separator includes a space, so every element after the first likely starts with one. A key holding a comma or bracket gets split or altered. An empty set still gives a one-element array containing "". Trimming each piece would fix the spaces but not the other cases, because the round trip through text is the real fault.

So I am changing getAllKeys in FileManager to return a String[] of the keys directly, and both methods here just take that array. Any other caller of getAllKeys in the project will break on the new type and needs a look. A test should pin down that an empty file produces no entries, that keys come back without surrounding whitespace, and that a key with a comma in it stays whole.